The fragments expose their context to adapters and click listeners through static helpers with unclear, numbered names like access$000 and access$200. TypeHomeFragment even has two identical ones. Callers should use one clearly named, consistent accessor per fragment, so the code is easier to read and maintain.

In TypeRecommendClickListener, the intent for VodDetailActivity is built from TypeHomeFragment.access$200(outer.typeHomeFragment). TypeHomeFragment has both access$000 and access$200, and each just returns the fragment's context field. TypeRecommendAdapter uses access$000 for its poster load. VodDetailFragment and MineFragment have similar numbered helpers that their adapters call. The names say nothing about what the helpers return, and the duplicate in TypeHomeFragment is pure noise. I'm folding each into a single static getContext(fragment) that returns the same field, and keeping it static so call sites stay one-line substitutions rather than reworking how the listeners and adapters hold the fragment.

Every caller of the old names has to move in the same step, or the build breaks. That includes this listener, TypeRecommendAdapter, VodDetailSameAdapter, MineFragmentAdapter, and probably other classes that still need a search. Behaviour is unchanged. A check should confirm the project compiles, that tapping a recommendation still opens VodDetailActivity, and that posters still load.